The bottom sheet presenter and the actual sheet view are not connected. When the user drags the sheet to a new settled state, the presenter never learns of it. When the presenter wants a different state, the sheet does not move. The two need to stay in sync in both directions.

BottomSheetPresenter already exposes `events`, a SharedFlow of BottomSheetState built from a buffered MutableSharedFlow that drops the oldest value on overflow. It also has `setState`, which writes `userState` and notifies `bottomSheetConfig`. Both are plain members, though. The content host only holds a BottomSheetController, so it cannot reach them. My plan is for the presenter to implement them as overrides of that controller interface, which probably needs the interface itself to declare both. The host then gets a CoroutineScope injected. In `setContent` it launches two collectors: one sends the sheet's settled states into `controller::setState`, the other sends `controller.events` into `sheetState::request`.

One thing to watch is feedback. A requested state settles, comes back through `setState`, and rebuilds the items. A test should pin down two things: a settled sheet state reaches `setState`, and a value emitted on `events` produces a `request` on the sheet. Calling `setContent` more than once would start duplicate collectors, so that still needs a look.